The checkbox input on the authentication screens no longer builds. The shared form-input contract now exposes its required flag, its submitted value and its validation LiveData as read-only properties rather than getter methods. The helper extensions, the text-appearance helper and the caption text style have also been moved or renamed. The checkbox needs to follow these changes, as the text input view already does, so the auth form can again read whether it is required, its key and boolean value, and its validation state. Its checked state must still survive save and restore, and it should stop depending on the old standalone checkbox widget.

Today OneInputCheckBox is a horizontal LinearLayout. It holds a CheckBoxView from the separate checkbox package and a MarkdownTextView label. It implements OneInput by overriding getValidatorLiveData, isRequired and getInputValue as functions. The validator returns a MutableLiveData that starts at INVALID. The required flag comes from component.required. The value is component.key paired with a JsonPrimitive of the checked state. The checkbox starts checked when component.defaultValue is true and unchecked otherwise. onSaveInstanceState wraps the checked flag in SavedState, and onRestoreInstanceState casts the incoming state back to SavedState.

The OneInput interface now declares isRequired, inputValue and validatorLiveData as vals. The function overrides therefore no longer override anything and the class fails to compile. I turn each one into a property with a getter that returns the same thing as before: validationState, component.required, and component.key paired with JsonPrimitive(checkBox.isChecked). Using getters instead of stored values keeps inputValue live, so it still reads the checkbox at the moment the form asks. OneTextInputView is being moved the same way, so both inputs keep one shape for the auth screen.

The imports that still point to the old locations need to move as well. colorFromString, dpToPx and resolveColor now live under app.extensions. applyTextAppearance now comes from app.ui.style. The caption style is now R.style.TextAppearance_Caption1. For the checkbox widget itself I use AppCompatCheckBox rather than chase the old CheckBoxView into a new package. It is a standard widget with the same isChecked and isFocusable API this class uses, and the class keeps setting its own state drawable from iconStateDrawable("checkbox") plus a transparent background colour. I still need to check that the look matches, in particular whether AppCompat's own button drawable shows next to the custom background.

onSaveInstanceState and onRestoreInstanceState become public overrides, matching OneTextInputView. This is probably so the form host can save and restore each input directly. The behaviour inside them does not change. Restore still casts to SavedState, as the existing comment warns, so only state produced by this view's own save should ever reach it. Callers of the old getter methods elsewhere, such as the auth screen that enables submit, probably need to switch to property access, and I should look for them.

A test should pin down these points. inputValue reflects the current checked state under component.key, both before and after toggling. isRequired mirrors component.required. validatorLiveData starts at INVALID. A defaultValue that is missing or not a Boolean leaves the box unchecked. A save followed by a restore on a fresh instance brings back the checked state.